The keep-alive tips toggle in the missed-call record fragment compares the view's visibility against a bare 0. This makes the intent hard to read and fragile to maintain. The checks should be written against the named visibility state so the condition reads clearly, with behavior left unchanged.

The visibility toggle for `keepLiveTipsView` fires the expose or hide tracking event only when the visibility actually changes, so repeated calls are not counted twice. The two guards compare `getVisibility()` with a literal 0, while the setters in the same branches already use `View.VISIBLE` and `View.GONE`. A reader has to know that 0 means visible to follow the logic. That inconsistency also invites mistakes, such as someone assuming 0 means gone.

I'm replacing both literals with `View.VISIBLE`. It has the same value, so the behavior, including the de-duplication, stays exactly as it is. One edge case stays as it is too: when hiding, an `INVISIBLE` view fails the `== View.VISIBLE` check, so it is neither changed nor tracked. Nothing else needs to change. A test should confirm that each event fires once per real transition and not on repeated calls in the same state.